ProgressViewModel only accepts a custom ProgressRouter.Listener as its router. That means it cannot be wired directly to a SwipeRefreshLayout's pull-to-refresh callback from data binding. The view model should take and expose the standard swipe-refresh listener, so layouts can bind refresh handling without an adapter in between.

Right now ProgressViewModel holds its router as a ProgressRouter.Listener. It receives it through the constructor and hands it out through getRouter, which the layout probably reads via data binding. It also keeps visibility, defaulting to View.GONE, and a loading flag, and notifies binding with a raw field id of 143. Because the router is a project-specific listener type, binding it to a SwipeRefreshLayout's onRefreshListener needs a wrapper or a custom binding adapter. Switching the field, the constructor parameter and the getter to SwipeRefreshLayout.OnRefreshListener lets the layout bind directly. I prefer that to keeping both types or adding another adapter.

Every caller that constructs ProgressViewModel now has to pass an OnRefreshListener. Anything that implemented ProgressRouter.Listener needs a look to see whether it should implement onRefresh instead. The layout XML that reads router should also be checked so the attribute types still match. A test should build the view model with an OnRefreshListener and confirm that getRouter returns that same instance.